When an APK source ends before the size declared with `-S`, installation via AdbInstall hangs or gives a misleading result, because the package manager keeps waiting for bytes that never arrive. A short source should fail the install at once with a clear error, and the connection should be released.

Right now the copy loop stops with `break` when `inputStream.read` returns `n <= 0` before `totalSize` bytes are written. The comment assumes the response check afterwards will catch the failure. But `-S $totalSize` tells the installer exactly how many bytes to read from stdin, so it probably keeps waiting for the rest and never sends a response. I want the loop to throw an IOException reporting `written` against `totalSize` instead. Throwing inside `stream.use` closes the stream, which should end the service on the device side, and the caller gets a clear reason.

The stream is also opened with `connection.open(service)` before `source.use` begins, so if `open` throws, `source` is never closed. I'll move the open inside `source.use` so the source is always released. A test should feed a source shorter than its declared size and check that IOException is thrown promptly and that both the stream and the source get closed.